The app module no longer builds against the current ad wrapper library and the current base activity. Code in the androidx.room package still uses the old AdManager location and accessors. It also uses the base activity without its type parameter. Room internals it depends on are rejected as invisible. The module must compile again, with unchanged behaviour, so the new Robolectric tests for the splash cold start and the in-screen ads can run.

This dispatcher class sits in the androidx.room package. It imports AdManager from admanager and reads AdManager.getInstance().type. It reads AdWrapperInit.lazyValue and casts to a raw BaseActivity. None of that matches the current APIs. AdManager now lives in com.velvefen.weisuwrapper.ad and exposes instance.application. AdWrapperInit is reached through getInstance(), which the new test helpers also use. BaseActivity is generic now. Code path 7 only touches block and layoutInflater, so a star projection, BaseActivity<*>, is enough and keeps the binding result untyped, as it is today. The file also reaches Room members the compiler treats as internal. Rather than move the file out of androidx.room, which would probably disturb whatever looks it up there, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files in the same package.

Behaviour must not move. Code 12 still fails with a NullPointerException if the AdManager application is unset, though its comment still speaks of the instance having no type. It still reads the private "adWrapper" preferences file under that exact name. The other androidx.room files need the same suppression. A test run should show that SplashActivityTest and BaseAdActivityTest compile and drive these paths. Their newProcess helper resets the AdWrapperInit fields, so each test starts from cold-process state.